The action from the subscription order result screen to the subscription FAQ screen can crash. Its argument map is never set up, and reading the "type" argument fails when no type was supplied. Navigating there should work with a missing type, which should read as 0.

In ActionSubOrderResultFragmentToSubsFaqFragment, the `values` field is declared as a HashMap but never initialized at its declaration. If no constructor or setter assigns it, any put or get on it throws a null pointer exception. On top of that, getType() casts `values.get("type")` to Integer and unboxes it. When "type" was never stored, the cast yields null and the unboxing throws. So both a missing map and a missing key end in a crash.

I'll initialize `values` to an empty HashMap where it is declared. That is simpler than guarding every accessor. I'll also have getType() return 0 when the key is absent, and unbox only when containsKey says it is there. One gap remains: a stored null value for "type" would still throw. A test should build the action without setting a type and check that getType() returns 0. It should also set a type and check that the same value comes back. I should probably look at whether getOrderId() and any argument-bundle code need similar defaults.